The Q&A detail screen can crash with a NullPointerException when the user taps the collect (favorite) button, or when they leave a screen opened from the collection list, if the favorite state hasn't loaded yet. Tapping should do nothing harmful and leaving should not crash.

In the collect-button click handler and in the teardown code that runs after unbinder.unbind(), the activity branches on isKeep with a plain boolean test. That test auto-unboxes, so isKeep is probably a Boolean field rather than a primitive. Until the favorite status arrives from the server it is likely still null, and unboxing then throws. That happens if the user taps collect early, or leaves a screen opened with comeFrom equal to "collect" before the status response arrives.

I could make the field a primitive or give it a default, but that would hide the "unknown" state. Instead I compare it null-safely. In the click handler, Boolean.TRUE.equals(isKeep) sends null down the same branch as false. I should check what that path does when the state is unknown. On teardown, Boolean.FALSE.equals(isKeep) posts DeleCollect only when the item is known to be un-collected, so a null state does not remove it from the collection list. Tests should cover null, true and false in both spots.